The drawing screen's ad listener no longer builds against the reworked editor code. It still imports ColoringItem from the old model package. It snapshots the picture with UiUtilsKt.toBitmap, and it fills the native ad through a static helper on DrawingActivity. It also reads the ad binding's root as a field. All of these have moved or changed. The listener has to compile against the new locations and keep its current behaviour. Closing an ad should open DoneActivity with a snapshot of the picture, and a loaded native ad should appear alone in the editor's left frame.

DrawingAdListener does two things. On ad close it captures wrapItem into a bitmap, stores it in the static DrawingActivity.previewBitmap so DoneActivity can read it without sending it through the Intent, and then starts the activity. On a native ad load it keeps the ad in drawingActivity.nativeAdHolder, inflates a NativeAdBindingBase and populates it with DrawingActivity.populateNativeAd. It then clears leftFrame and adds the inflated root. The editor has been rewritten. ColoringItem now lives in app.sticker, and the view-capture helper in UiUtilsKt is captureView, which ResetDrawingAction also uses now in place of BitmapUtils.snapshot. So the listener is pointing at symbols that are probably gone.

The fix is to rewire the references and leave the control flow alone. I'll change the ColoringItem import and switch the snapshot to UiUtilsKt.captureView. Native ad population goes to a static populate on com.example.coloringezt.ads.NativeAdLoader. That keeps ad plumbing out of the activity, and the new DrawingActivity does not seem to carry populateNativeAd. The binding's root is reached through getRoot() rather than a field. I need to make sure NativeAdLoader.populate accepts the ad object type and a NativeAdBindingBase, and that NativeAdBindingBase exposes getRoot(). The null checks on leftFrame stay as they are, because that frame may be absent in some layouts. Removing the old views before adding the new one still keeps only one ad in the frame.

A test should check two things. After an ad-closed callback, DrawingActivity.previewBitmap is non-null and matches the size of wrapItem, and DoneActivity is the started intent. After two native ad loads, leftFrame holds exactly one child. The new Robolectric DrawingActivityTest already opens the editor with realistic extras and looks like the natural place for these checks.